When the same DOM node exists as more than one object, for example an older copy and a newer edited copy pinned by the document, the older attribute object can show stale names, value or children. Reading an attribute's children from an older copy can even throw a ClassCastException, because it assumes the newer copy is an element. Any attribute object for a node should show the latest edited state, whichever copy was changed, and this should hold the same way for elements, character data and processing instructions. Otherwise edits made through one reference can vanish or break reads through another.

Today syncAttributeData in ESAttribute reads the symbol tables when SYNC_DATA is clear. It looks at syncNode only when SYNC_DATA is already set, and then copies the names and nodeValue and nulls syncNode. syncChildren has the same split: the first call builds an ESNodeList from the tables, and later calls cast syncNode to ESElement. That cast fails for an attribute. If a newer copy exists before the first sync, the tables win and the copy is ignored. Because data sync clears syncNode, a later children sync never sees it. Nothing compares versions either, so a copy that is not newer could overwrite this one.

The root cause is that "a newer copy exists" is treated as an afterthought of the SYNC flags when it should come first. I want one check, hasNewerNode, that is true when syncNode is set and its version is greater than ours, and that runs before the flag tests in every sync method. On a hit, a single syncFromNode takes everything over at once: nodeName, prefix, localName, namespaceURI, nodeValue and the child list. It sets both SYNC_DATA and SYNC_CHILD so the tables are never read afterwards, and the base class adopts the copy's version and clears syncNode. Taking the whole state at once fixes the split where data sync consumed syncNode before children sync could use it. Sharing the copy's ESNodeList, not copying it, keeps later child edits visible through both objects. I read the children and nodeName through the copy's getters so that a copy which has not synced itself yet loads its own state first. Copying each field inside each separate sync path, as the code does now, would repeat the ordering bug.

For this to work, versions must go up in a consistent way. setModified in ESNode has to set the version above the pinned copy's version. ESElement, ESCharacterData and ESProcessingInstruction need the same structure. The PI setData should sync first so that a later sync does not overwrite the new data. normalize should go through getFirstChild, which probably looks up the first child with the wrong status today.

Tests should edit a node through one reference and then read names, values and child lists through another, for attributes, elements, text and PIs. They should also walk every node's children with item() so that no ClassCastException can come back.